When the app downloads an update and the download fails, the progress dialog stays on screen. The user cannot cancel it, so they are stuck and cannot use the app. A failed download should close the progress dialog and give the user back control.

In InstallationUtil, the download callback dismisses nothing on failure. On success it goes on to installProcess with the downloaded apk path. On failure it probably just falls through to the base Callback.onFailed. The progressDialog that the download opened cannot be cancelled, so nothing on the failure path closes it. I will override onFailed(ErrorInfo) in that anonymous callback. It should call super first, so the base error handling (probably a toast or log, worth checking) still runs, and then dismiss progressDialog. That needs an import of ErrorInfo from the httpModule response package.

Making the dialog cancelable is another option, but that would let users back out of a download that is still running. Tying the dismissal to the failure callback is narrower. It matches what I'm doing elsewhere, such as the refresh indicator in RecentActivity. I should still check whether the dialog is showing or the activity has finished before the failure arrives. A test should force the download request to fail and then assert that the dialog is no longer showing and that no install was attempted.